The shape classes in the drawing code are hard to read. Log tags carry odd numbered names like TAG4, and some locals and parameters have names that don't match what they hold. There are also redundant casts, and some temporaries exist only to be returned. I'd like these cleaned up so the code reads clearly and consistently across shapes, with no change in behaviour.

In LineShape the log tag is named TAG4. That looks like an arbitrary suffix, and sibling classes use the same pattern (TAG3, TAG10). I'll rename it to plain TAG, the same as in the other shapes and tools. The rename stays inside the class, because the field is private. Two other small things in this file are only noise. The distance-to-line routine stores the triangle height in a local and returns it on the next line. The hit test casts startPoint.x, endPoint.y and brushSize to float before calling MiscUtils.circleBounds.

I'll return the expression directly. I'll drop the casts only if those fields are already floats. The other shape's hit test passes track positions and brushSize to circleBounds with no casts, which suggests the types already match, but I still need to check the field types here. If any of them is a double or an int, the cast may still be needed, or it may change which overload gets picked. The containment check and the start-before-end order stay the same, so overlapping handles still return startPoint. This is a pure refactor, so a test needs to show only that hit testing and distance results stay the same.